Helper names in the shared utilities are inconsistent. The same background-execution helper goes by runAsync in some places and runInBackground in others, and some accessors use odd names like title2. Callers in TicketJsBridge should use the consistent, current names so the code reads uniformly and keeps compiling after the cleanup.

In TicketJsBridge, the ticket fetch is handed to AppUtils.runAsync with a TicketFetchTask. The fallback path calls navigator.canPush with navigator.title2() as the title argument. Across the project the background helper is being unified under AppUtils.doAsync. TariffListAdapter, RequestLogStore and NetworkRequest2 (which used runInBackground) all move to it. The navigator's title accessor is probably becoming getTitle2 in the same cleanup. So this file has to follow both renames or it will no longer build.

Behaviour should stay the same. The same task object goes to the async helper, and canPush keeps its arguments: screen twice, the title and 9. I am only changing names, not moving to a different executor or reworking how the title is passed. A compile check plus one test that loading a ticket still dispatches TicketFetchTask in the background is enough. I should also search for any leftover runAsync, runInBackground or title2 callers.